In OrganizationRepository, two member-filtering branches compare the `from` value to a bare literal 6 to decide whether only active users are counted. The number gives no hint that it means the drive-create invite flow, and it could silently drift from the value callers actually pass. The check should refer to that flow by a clear shared name and keep the same behaviour.

In two places in OrganizationRepository, an Rx `.filter` and a later loop over `members` that builds a list of ids, the code tests `from == 6`. When it matches, only users that are not deleted, disabled, removed or inactive, and not explicitly disabled via `isEnabled`, are kept. The comment "For from == 6" and the magic number are the only hint about which caller this means. The `from` value is probably passed from the room-invite flow, and RoomInviteUtil presumably already defines a named constant for the drive-create origin, EXTRA_FROM_DRIVE_CREATE. I should confirm it exists there and equals 6, so the comparison stays identical.

Pointing both checks at that constant keeps a single source of truth without adding a new local constant here, which could diverge from the one callers use. This only needs a new import of RoomInviteUtil. Filtering logic and the other branches stay as they are. The comments still say "from == 6", and I may leave them or reword them. A test should check that with the drive-create origin, deleted, disabled or inactive members are excluded, and that other `from` values skip that filter.